The preferences store class has a public editor field named `espm`, which tells a reader nothing, and the getters read through the store's old `prefs` accessor. The store's underlying handle is now exposed as `mmkv`, so the getters should use it. Rename the editor field to a plain, descriptive name; any outside code that touches the field must follow the new name. Callers also want a clearly named way to report that a value changed, which should behave exactly like recording a pending edit today. Reads, writes, caching and flushing must keep working as they do now.

Today the store opens a multi-process `MmkvStore` named after the package plus "_preferences". It keeps one `SharedPreferences.Editor` in the public field `espm` and a `HashMap` cache of values that have been written but not yet applied. Every getter (`getString`, `getLong`, `getBoolean`, the int getter, and `containsKey`) checks the cache first. On a miss it falls back to `storage.prefs`. Setters put the value into `espm` and then call `putValue`. That either mirrors the value into the cache or, once the cache holds 10 or more entries or `notify` is false, clears the cache and calls `espm.apply()`. The commit path clears the cache and calls `espm.commit()`.

The name `espm` carries no meaning, and the store's handle is now read as `mmkv` rather than `prefs`, so the getters need to point at that. I am probably right that `MmkvStore` exposes an `mmkv` member of the right type. I still need to confirm that before relying on it, because every fallback read depends on it. I'm renaming the field to `editor`, which matches the parameter name already used by the `a_2` helpers and `TwitterLogUtils.putIntAndRecord`. The intent then reads the same across those call sites.

I also want an `onValueChanged(String, Object)` entry point. I'm making it a thin final method that calls `putValue`, rather than moving the logic into it or renaming `putValue`. `TwitterLogUtils.putIntAndRecord` calls `prefsStore.putValue` directly, and probably other code does too. Keeping `putValue` as the single implementation avoids two copies of the cache and flush rules drifting apart. The javadoc about callers writing to the editor first then sits above both methods, and the wording changes from `espm` to `editor`.

Every write path passes the field along, so each call site has to move to the new name. That covers the plain `putString`, `putLong` and `putBoolean` calls, the int setters that go through `a_2.h(this.editor, ...)`, and the boolean setters that go through `StringUtils.saveBoolean(this.editor, ...)`. None of those helper signatures change; only the argument expression does. Because `espm` is public, I need to search the project for any other class that reads or writes `store.espm` and update it too, or the build breaks. The commit and apply calls in the flush logic move to `editor` as well. Their conditions stay as they are: a flush happens when `cache.size() >= 10 || !notify`.

For edge cases, the cache type checks stay as they are. A cached value of the wrong type, such as an Integer under a key read with `getLong`, still falls through to the backing store. `containsKey` still answers true when the key is only pending in the cache. `onValueChanged` takes the same lock path as `putValue`, because it is just a call into it. The constructor's behaviour of opening the store and taking one editor is unchanged apart from the field name.

A test should check several things. A value set through any setter is returned by its getter before any apply, straight from the cache. Once 10 or more entries are pending, the cache empties and the values are still readable from the backing store through `mmkv`. `containsKey` reports keys that are only in the cache and keys that are only persisted. Finally, calling `onValueChanged` leaves the store in the same state as calling `putValue` with the same key and value.